DiscoverFragment no longer compiles now that the theme wallpaper adapter and the permission dialog expose Kotlin-style properties rather than Java-style setters, and the adapter's saved child-state list can hold null entries. The fragment needs to be brought in line so the Discover screen builds and restores child scroll positions as before.

The fragment keeps listParcelableRcvChild across view recreation and hands it back to themeWallpaperAdapter by calling setListParcelableRcv. It also wires the permission dialog through setIAuto. Both collaborators have probably been turned into Kotlin classes with plain properties. The adapter's list is probably typed ArrayList<Parcelable?>, because a child that never saved state leaves a null slot. I still need to check both classes to confirm the property names and the element type. A list of non-null Parcelable would not be accepted where the adapter expects nullable elements, since ArrayList is invariant. So I'm widening the fragment's field to ArrayList<Parcelable?>? rather than casting or copying.

I'm assigning listParcelableRcv and iAuto directly instead of adding setter shims back to those classes. That keeps the fragment in line with the Kotlin API. I also need to check where the field is filled in onDestroyView, so that it stores the adapter's list with the same type. Behaviour stays the same. A test should recreate the view and check that child positions are restored, including when some slots are null.